In the paid trip history list, the service-type line for a booking is blanked based on whether the origin name is empty, but the text it shows uses the destination name. When the origin and service type are empty and the destination is known, the line wrongly disappears. Blanking should depend on the destination name, so history rows show their destination and service type whenever either is available.

In PaidTripHistoryViewHolder.setServiceType, the text goes blank only when booking.getOriginName() and booking.getServiceTypeName() are both empty. Otherwise the history_time format string is filled with the destination name and the service type name. The guard checks a field the output never uses. A booking with no origin name, no service type, and a real destination shows nothing, even though there is a destination to show. A booking with an origin name but no destination or service type gets formatted with two empty values and shows just the bare format text.

The fix is to make the emptiness check test getDestinationName(), the field that actually feeds the format, and update the comment to match. I am not changing what gets formatted, because the comment already describes destination plus service type as the intended content. A test should cover three cases: both empty gives an empty string, destination only gives formatted text, and service type only gives formatted text. The origin name should have no effect on whether the line is blank.